The typeface manager and data provider fetch the application context through an unclear single-letter call, `k.a()`, on utilcode. Nobody can tell what it does or keep it working if the library changes. They should use the library's documented, readable API for the application instance. Font and effect loading should behave exactly as before.

In HwTypefaceManager, the background loader checks whether the path starts with "font/". If so, it gets an AssetManager from `k.a().getAssets()` and calls `Typeface.createFromAsset`. Otherwise it reads the font from the file system with `Typeface.createFromFile`. HwDataProvider passes `k.a()` as the context to `AssetUtil.getFilePathsWithAssetPrefix` for the other, light and wrinkle effect folders. `k.a()` probably returns the application. The name says nothing, though, and it ties these classes to an entry point in utilcode that isn't meant to be used directly.

I'll swap the import and every call for `Utils.getApp()`, the public accessor utilcode documents. I'd rather do that than pass a Context into each method, which would change signatures for callers. Further files change too, so any remaining `k.a()` call sites still need a grep. A test should load a bundled "font/" asset and list each effect folder, and it should expect the same results as before.